When the Flutter shell starts a water-supply patrol (code 904), the supply patrol map gets the drinking project's id instead of the supply project's id. Code 900 stores that supply id earlier. Because of the wrong id, the map loads the drinking project's layout and not the supply network's. Patrols and their records then get tied to the wrong project. The supply patrol should run against the supply project that code 900 stored.

In FlutterMainPlugin, the 904 handler builds a CruiseBean.TicketBean from the order and its anyPoint way points. It then sets the project id from user.getDrinkingProjectId() before it checks location permissions and opens WaterSupplyScottMap. The plugin test even encodes this: its name says the supply patrol starts "with the drinking project id", and it asserts 5. The map then draws whatever the drinking project defines. The test waits for one polygon, so the project the map fetches apparently comes with an area.

The fix is to take the id from user.getWaterSupplyId(), the value code 900 saves for supply. I prefer this to passing the id along with the 904 order. Code 900 already exists to store the supply project, and the drinking code path reads its own id the same way. What needs checking is the case where 904 comes in before any 900. The supply id is probably unset then, and I should look at what the map does with that.

The plugin test has to call 900 first with id 6 and instanceId "inst-6", and then assert that the ticket carries 6. With the supply project, the fake server apparently gives a line and not an area. So the test should wait for one polyline instead of one polygon.

WaterSupplyScottMapTest opens the map with project 5 and also waits for a polygon, so it moves to 6 and waits for a polyline. Its explicit polyline count becomes redundant with that wait. Its comments no longer say the id comes from the drinking project. The assertions on way-point names and the light-blue line colour stay. The plugin test should check the ticket id, the project id, and the way point names and longitudes.